The search and list result handlers are split in two. Some extend HttpResponseHandler and show messages through Toasts, while newer callbacks extend ResultCallback2. The news search first-page handler should move onto the same callback base and toast helper as the rest, so that response and message handling stays uniform.

NewsSearchResultHandler handles the first page of a news search. It replaces the item list, merges ads and refreshes the list. When the result has no items, it toasts the no-result string. When success is still false at the end, it toasts errorMsg. Both toasts go through Toasts.show, and the class extends HttpResponseHandler. Callbacks such as SubListContentCallback and CategoryLoadCallback already extend ResultCallback2, and every call site is moving to MessageToast.show. Rebasing this one class alone would leave the codebase mixed, so I am changing the base class to ResultCallback2 and switching both toast calls to MessageToast.show.

The existing overridden method should still fit ResultCallback2's contract. That needs a check, because a signature mismatch would quietly stop the override from being called. The sibling handlers (pictures, news-more, subject category, book callbacks) get the same treatment. A test should confirm that an empty result shows only the no-result toast and that a failure shows errorMsg exactly once.